DateUtils has format patterns written out as string literals in some methods, for example the default pattern in getFormat and the month pattern used when building a list of recent months. The class already keeps named pattern constants. These literals should use them, so every pattern is defined in one place and can't drift.

getFormat falls back to the literal "yyyy-MM-dd HH:mm:ss" when the format is null or empty. The loop that collects months calls addMothToDate with the literal "MM". DateUtils probably already declares constants for these patterns, presumably DATE_FORMAT2 for the full timestamp and DATE_MONTH for the month. Keeping inline copies means a change to a constant would not reach these call sites. So I'll replace each literal with the matching constant rather than adding new constants or changing the method signatures.

The one thing I have to confirm before swapping is that DATE_FORMAT2 is exactly "yyyy-MM-dd HH:mm:ss" and DATE_MONTH is exactly "MM". If either differs, the default output of getFormat or the month strings in the list would change quietly. Nothing else in the logic moves: the null/empty check stays, and so does the loop's i>n bound. A small test should check that getFormat(null) and getFormat("") format a known date as "yyyy-MM-dd HH:mm:ss", and that the month list returns two-digit month values.